The main page fragment no longer fits the classes it works with. The presenter, the company-select adapter, the app grid adapter and the company-select click listener have had their members and class names changed, and the fragment still uses the old ones, so it does not build. The fragment should use the current names and keep its behaviour exactly as it is today. The home screen also needs two click callback types: one for the app grid that passes along the tapped app, and one for plain list items that reports only the view and position.

Today the fragment does several things under the old names. When it creates its view, it calls `mPresenter.init(true, true)`. It wires the company picker to a `CompanySelectItemClickListener`. When companies arrive, it stores the list size in the adapter's `companyCount` field. It refreshes the app grid by clearing `mAppAdapter.apps` and refilling it in place. The presenter, the adapters and the listener class have been renamed, and so have related members such as `AppListManager`'s `appList`, `cache` and `currentCompany`, which the interactor now uses. After that rename these references no longer resolve. The fix is to point the fragment at the new names: `loadCompanies`, `CompanySelectClickListener`, `count` and `appList`.

I am only renaming call sites. I am not adding bridging aliases to the collaborators, because the rest of the codebase is being moved over in the same pass. Keeping two names for one field would also let the company count and the list drift apart. The behaviour has to stay the same:
- the presenter gets the same two `true` flags;
- `count` is still set from `companies.size()` right after the list is assigned, and only when `companies` is non-null;
- the app list is still cleared first, so a null `workspaceEntities` still leaves the grid empty.

The two callback interfaces go into the fragment as nested types. Their names are spelled "Litener". That spelling is unclear, but I keep it because the adapters probably refer to the fragment's types by exactly those names. One carries an `AppInfoEntity` with the view and position; the other carries just the view and position.

A test should check three things. After companies load, the adapter's count equals the list size and its current company id matches the presenter's. A null workspace list empties the grid. An app click delivers the right entity through the new callback.